The reflective defineClass lookup and the define helper in BytecodeDump are cluttered. Arrays get wrapped into Lists just to read their length or one element. There is an unused local Method variable that shares its name with the lambda parameter. The method is returned through a throwaway intermediate variable. All of this makes a small, delicate piece of reflection harder to read and review, and it drags in a List import for no purpose. I want this code cleaned up so it reads as plain Java, with no change to which method is chosen or how classes are defined.

Right now the initializer for defineClassM takes ClassLoader's declared methods and uses findFirst with a predicate. The predicate matches on name and checks two more things: the parameter count is 3, and the second parameter is int.class. To get that count it casts Conversions.doWrapArray(_parameterTypes) to a List and calls size(). It reads the second type by wrapping again and calling get(1). The define method does the same with the classdata byte array, wrapping it as List<Byte> just to get its size. A local `final Method m = null` sits unused, shadowed by the lambda's parameter `m`. The found method is copied into `_do` before it is returned.

The fix is plain array access: `.length` and `[1]`. These give the same values without the wrapper and the unchecked casts, and they let me drop the java.util.List import. I keep the Conversions import, because the `_declaredMethods` array still needs wrapping as an Iterable for IterableExtensions.findFirst. Rewriting that call into a loop would reach further than this cleanup intends. I delete the dead `m` local and return `m_1` directly. I leave the predicate's odd boolean structure alone, along with its redundant `!namematch` check, so the matching logic stays exactly as it is.

Edge cases stay as they were. Indexing `[1]` only runs on the branch where namematch is true and the size check passed. I should double-check that guard before relying on it, but if it holds, the index cannot go out of bounds. An empty classdata array gives a length of 0 either way. A test should check that defineClassM resolves to defineClass with parameters (byte[], int, int) and not the ByteBuffer overload. It should also check that defining a small class from bytes returns a Class with the expected name.